View models take events through two differently named entry points: some through perform, others through handleViewEvent. Call sites must remember which one each view model uses. Every view-model event dispatch should go through perform, so there is one consistent way to send an event to any view model.

In this dispatcher, invoke switches on the kind and casts the receiver and argument. Most branches already call perform, for example for ZaldeMexViewModel and BeltaRenViewModel. Kind 17 still calls handleViewEvent on TalbeNiaViewModel, and kind 23 calls it on NorlerenCategoriesViewModel. These two belong to the wave of view models moving to perform, so I switch both and keep the same casts and event types. I leave the CashOrderAtmViewModel and CheckDataViewModel branches alone for now. Whether their view models have moved yet still needs checking before anything is renamed.

I rename call sites instead of adding an alias on the view models, so that only one name remains. This has to happen together with the other routers, the fragments that send back or init events, and the Compose onEvent lambdas. Otherwise they will stop compiling. A test should dispatch kinds 17 and 23 and check that each view model receives the event through perform.